Sorting coordinates by distance to the next vehicle location misbehaves: positions whose distances differ by less than a whole unit are treated as equally far away, so the order is wrong. Also, a Planet built with size and player count skips the default setup. Both should be fixed.

The comparator that sorts CoordinatePosition entries by distance from nextVehicleLocation subtracts the two double distances and casts the result to int. Any difference below 1.0 truncates to zero, so near-equal candidates count as ties, and the sort uses an order that does not match the real distances. Using Double.compare(distance2, distance1) keeps the same direction, farthest first, and gives a consistent order for any gap, including fractional ones. Rounding or scaling the difference would still fail for small gaps, so a real double comparison is the cleaner fix. A test should sort positions whose distances differ by something like 0.3 and check the order, and also check that equal distances compare as zero.

Separately, the sized constructor calls init without first running the no-argument constructor. Calling this() first makes it share that default setup. I still need to check that this() does not itself create mIdMap or conflict with what init sets, since mIdMap is assigned again right after init.